The answer-loading callback still casts each element taken from the activity's answerItems list to ExamAnswerBean.ExamAnswerItem. The list already holds that type, so the casts are noise that hides intent and invites confusion. The wanted result is cleaner, typed access to the items, with the screen's behaviour unchanged.

In ExamAnswerLoadCallback, two loops read from this.activity.answerItems. The first builds the correctIds list, the permissionList titles and one ExamAnswerFragment per item. The second fetches each item's answer to fill the pages. Both wrap get(i) in an explicit (ExamAnswerBean.ExamAnswerItem) cast. That only makes sense if the list were raw or Object-typed. The code treats the elements purely as ExamAnswerItem, so answerItems is probably declared as a list of ExamAnswerItem, and I still need to check that declaration on the activity before relying on it. If it is raw, I would fix the field type rather than keep casting.

With the declaration confirmed, I drop both casts and call getLimitUp, getTitle and getAnswer straight on the result of get. Nothing else in the callback needs touching. The loop bounds, the correctIds and permissionList writes, and the handling of the <p> markers in answers all stay as they are. This is a compile-level cleanup, so a test only needs to confirm that the fragments and answers still load for a normal response.